Picking a colour in one scene can end up lighting the lamps of a different scene. This happens when the Zigbee manager in use was first created for another scene. A colour chosen in a scene should always go to that scene's lamps, whichever scene the manager was first built for.

Today `modeData` builds the type-28 group mode frame from the `sceneId` the `ZigbeeManager` stored when it was constructed. `getIntant` probably hands back one shared instance, so a manager first built for scene 1 keeps sending scene 1's id. This still happens when `lightModeDialog` is later called for scene 2, so red chosen in scene 2 lands on scene 1's lamps. I could rewrite the stored field on each `getIntant` call. That is still shared state, and it breaks as soon as two screens interleave.

I prefer to thread the scene through as an argument. `modeData` takes it, and so do both `sendLightModeData` paths, the READ_MODEL one and the colour one. Each call site passes the `sceneId` it is working in, which is probably the scene argument of `lightModeDialog`. I also update the `modeData` doc comment to match. `sendLightModeData` is public, so any other callers need a look for the new parameter.

The test registers the fixture and puts the lamp in scene 2. It gets the manager via `getIntant(screen, 1)`, then calls `lightModeDialog(5, red, false, 2)` with a choice whose value is 16711680. It waits until the lamp's byte at index 5 reads 255.